The application class's startup code uses confusing local variable names. In the onCreate setup, the window manager and display metrics locals carry a "local" prefix. In the process-name lookup, a local ActivityManager uses the "m" prefix that normally marks member fields. This naming misleads readers about scope. Rename these locals to plain, conventional names, with no change in behaviour.

Two methods need this. During startup the code gets a WindowManager, fills a DisplayMetrics from the default display, and computes CommonUtils.mItemWidth from widthPixels minus UiHelper.dipToPx(this, 15), divided by 3. mItemHeight is then set to that width. The locals are named localWindowManager and localDisplayMetrics, and the "local" prefix adds nothing. In getCurrentProcessName, the ActivityManager local is called mActivityManager. Here the "m" prefix is misleading, because by convention it marks a member field and this value lives only inside the method. I'll rename them to windowManager, displayMetrics and activityManager.

This is purely a rename inside method bodies. The item-size arithmetic, the loop over getRunningAppProcesses, the pid comparison and the surrounding try blocks stay exactly as they are. I should check that the new names don't shadow any field of the application class with the same name. If they did, the code would still compile but could confuse readers, so it's worth a quick look. No other file refers to these locals, so nothing else has to change. A test would only need to confirm that behaviour is unchanged: mItemWidth and mItemHeight get the same values, and getCurrentProcessName still returns the name of the current process. Existing startup behaviour should cover this, so no new test is really needed.